The battery-optimization setup fragment in the PAAK setup flow no longer renders its Compose content correctly. Its content call doesn't match how the composable entry point is now exposed. The screen should render the battery-optimization UI again, in line with the other PAAK setup fragments.

Right now the fragment's setContent block calls BatteryOptimizationComposable(this) as if it were a composable function. Inside that lambda, this plainly means the fragment, since the setContent lambda has no receiver, so what gets passed is the fragment. The composable entry point is apparently a value that takes the fragment and returns a composable function to be invoked. Calling it the old way builds that function and then drops it, so nothing is drawn. The same pattern is being applied to the foreground-location, nearby-rationale, background-location and key-reset-education fragments. For consistency I'll do the same here: pass this@PaakSetupBatteryOptimizationFragment explicitly and invoke the result with currentComposer and 0.

That requires importing androidx.compose.runtime.currentComposer. The viewCallbackEmitter wiring on lifecycleViewModel stays as it is. Invoking with currentComposer directly is unusual, but matching the sibling fragments beats building a separate wrapper for one screen. A test should check that the fragment's view shows the battery-optimization content, and that the composable receives the fragment itself rather than the ComposeView.